A person's current address can be read but not replaced. Callers who have a whole new address can only edit the existing one field by field. They need to set a new current address directly, while the person's earlier addresses are kept and serialised as before.

Right now `address` on PersonModel is a read-only computed property. It returns the last entry of `addresses` as the current address. If that list is null or empty, it stores a fresh AddressModel and returns it, so edits stay attached to the person. There is no way to swap in a whole AddressModel. Callers have to mutate the returned object or rebuild `addresses` themselves, and they could easily get the ordering convention wrong.

I'm making `address` a `var` and keeping the getter as it is. The setter treats the last entry as the current one, so assigning replaces that entry rather than appending. That keeps the history length stable, and a getter straight after a set returns the same object. It is `addresses.orEmpty().dropLast(1) + value`, which also covers a null or empty list by producing a one-element list. Tests should pin down replacement on a multi-entry list with earlier entries untouched, the null case, and that a get after the set returns the assigned instance. Callers doing field-by-field copying could probably switch to this, but they still need a look.